Creating the message dialog fragments currently takes an extra hop through a `factory` holder, as in `UserIsNotEcomerceDialogFragment.factory.create(...)`. The wanted outcome is that callers create these dialogs directly through the class's own `create(...)` entry point. That makes call sites shorter and the creation API consistent across fragments.

In CheckIsUserEcommerceFragment, the not-ecommerce branch builds its follow-up dialog with `UserIsNotEcomerceDialogFragment.factory.create(...)`. The companion's own builder returns `factory.create(CheckIsUserEcommerceFragment(), validationObserver, fragmentManager, ...)`. So creation goes through a `factory` member, probably defined on BaseMessageFragment or its companion. The shared creation logic is moving so that `create` can be reached directly on the class. Another option is to keep `factory` and add delegating wrappers, but that leaves two ways to do the same thing.

In this file, both call sites drop `.factory` and call `create(...)` with the same arguments, including the anonymous CompletableObserver that adds its Disposable to `disposables`. The definition of `create` and every other subclass and caller that still uses `.factory` need checking and updating elsewhere. Inside the companion, bare `create` must resolve to the inherited or shared function and not recurse into the companion builder itself. A test should confirm the returned fragment is the right instance and that the observer is wired up.